The notification "like" list adapter calls short, unclear methods (a, b, i, c) on its Glide request builders, its view holder and itself. These are not the readable Glide and RecyclerView calls the rest of the code expects. It should use the standard named calls so that avatar and cover fallback images, avatar-click positions and appended pages behave as intended and the code can be maintained.

In this adapter, the avatar load ends with a call to a(R.mipmap.usercenter_default_avatar). The cover load chains b(...) and then a(...), both with R.mipmap.iv_default_pic. The avatar click listener reads its row from holder.i(). appendLikes finishes with c(likes.size(), notLikeBeans.size()). None of these names says what it does. From how each one is used, a is the error drawable, b the placeholder, i the adapter position and c a range-insert notification. So I replace them with error, placeholder, getAdapterPosition and notifyItemRangeInserted. The sibling adapters (NotificationAdapter, LikeTagsAdapter, UserCenterAdapter) get the same renaming at the same time, so all the lists speak one vocabulary. I don't wrap these calls in a helper, because the standard names are already clear.

I keep the behaviour otherwise unchanged. The drawables stay the same, the frame-overlay logic stays, and the arguments to the insert notification stay as they are. The start index is taken from likes.size() after addAll, which deserves a separate look. getAdapterPosition can return NO_POSITION before the next layout pass, and likes.get would then throw. That edge probably needs a guard later. A test should check three things: a failed avatar load shows the default avatar, the cover shows the placeholder and then the error image, and tapping an avatar resolves the like at the tapped row.